The app sends every request straight to whatever absolute URL the caller builds. That covers POSTs, the GET with appended params, multipart uploads, GETs, update downloads and file downloads. There is no way to point the app at a different backend, such as a local test server, without editing URL constants. We want a single setting, the "member.server" system property, that redirects all outgoing HTTP traffic to another scheme, host and port. When the property is unset, behaviour must not change.

In this class, three places open connections. The POST builds an HttpPost from urlString. The GET-style method concatenates strUrl with the params list rendered as a query string. The multipart upload builds a URL from path. Each uses the caller's URL verbatim. Other classes do the same, including HttpHelperGet, UpdateService, DownLoadFileUtil and the browser DownloadTask. Patching AppConfig's base URL alone wouldn't catch downloads whose URLs come back from the server. So I'll add one helper in HttpHelperNet, toServer, and wrap each place where a URL is constructed. It reads the property and returns the URL unchanged if the property is empty or the URL is null. Otherwise it replaces the leading scheme://authority with the server value, minus any trailing slashes.

In the GET-with-params method, I wrap only strUrl before the query is appended. That way the regex touches only the base, and the query-building still assumes strUrl has no query of its own. Relative or scheme-less URLs don't match the pattern and pass through unchanged. A test should pin down the unset case, trailing-slash stripping, and preservation of the path, query and fragment.